In the game-coin screen, both handlers that read the balance response parse the product price before checking whether a price exists, and fall back to 0 when it is empty. That fallback is never meaningfully used and makes the code look as if an empty price is a real case. The price should only be handled when one is present, with no change in behavior.

Right now both response handlers compute `rmb` from `price` with a ternary, giving 0 when `price` is empty, and then immediately branch on `!TextUtils.isEmpty(price)`. Inside that branch `rmb` is compared with `balance` to choose the pay tip. From what I can tell `rmb` is only read inside the non-empty branch, so the 0 default never feeds any decision. I should confirm there is no later use outside that block before moving it. The duplication of the same ternary in both handlers also makes the intent harder to read.

I'll declare and parse `rmb` inside the `if (!TextUtils.isEmpty(price))` block in each handler and drop the ternary. That scopes the variable to where it matters and removes the misleading fallback. The parsing itself, the displayed text and the comparison stay exactly as they are, so a malformed price still throws as before. A test only needs to show that the empty-price path leaves the price and tip views alone and that a non-empty price produces the same text as today.